The lottery screens tag every request sent through getItems2 with a bare number such as 101, 104 or 107. Readers have to look up what each one means, and it is easy to pass the wrong one. The calls should say by name which request they make, with no change in behaviour.

In LotteryRecordActivity, getItems2 is given the literal 107 for the activity-result query and 104 for the update-result request that runs after the prize dialog is filled in. The same 104 also appears in LotteryDrawActivity. The other lottery activities and LotteryBaseActivity use 101, 103, 106 and 108 in the same way. These numbers are probably also matched against the request code when the response comes back, so a wrong literal would route a response to the wrong handler without any error. I'll replace the literals with named codes, GET_API_ACTIVITY_RESULT and GET_API_UPDATE_RESULT, and do the same at every other call site in the lottery activities. Doing it at every call site keeps one name per request everywhere.

Each name must keep exactly the old value: 107 and 104 here. Otherwise the response dispatch, which still needs a look, would stop matching. Those constants have to be declared somewhere the subclasses can see, probably the base activity or a shared constants holder. Any switch or if that compares against these numbers should use the same names. Comments that quote the raw numbers should lose them. A test should check that each named code equals its old number and that the record screen still shows the result after both requests.